The feedback screen's star rating wires its checkbox listener through an opaque type, T3.a_2, and reaches into MaterialCheckBox's internal field `f` to add and remove it. The code is hard to read, and it breaks whenever the library's internals shift. The stars should register and unregister through the Material checkbox's public listener API, so the rating behaves the same but depends only on supported methods.

Right now FeedbackFragment holds starCheckListener typed as T3.a_2 and built from ViewOwnerHolder(this). When it attaches, it loops over the five stars and calls `next.f.add(listener)`. On teardown it calls `next.f.remove(listener)`. Both touch a collection inside MaterialCheckBox directly. I'm changing the field type to MaterialCheckBox.OnCheckedStateChangedListener and switching to addOnCheckedStateChangedListener and removeOnCheckedStateChangedListener. This is the public contract, so I'm not replacing one internal field name with another. ViewOwnerHolder has to implement that interface too, and it needs an onCheckedStateChangedListener(checkBox, state) method that calls FeedbackFragment.onStarChecked, which then goes to onStarClicked. The same cleanup is going on elsewhere, in the segmented button, the socket dispatcher and the markdown plugin, so this fits that pattern.

One thing to watch: the same listener instance is added and removed, so removal has to match by identity. I keep a single final field for that reason. A test should check that tapping a star reaches onStarClicked with that checkbox and its state. It should also check that once the listeners are removed, later checks no longer call back into the fragment.